The onboarding install-challenge screen (step one of onboarding) no longer builds. Its fragment still calls helpers, view models and members that the rest of the app has dropped or renamed: the uninstalled-offer filter, the installed-package check, feature-flag version parsing, version comparison, the offer-details view model, the installed-apps state, and the onboarding step it reads as `tile`. Without this screen the onboarding flow is broken. The fragment should work against the current project types and keep its behaviour: carousel placeholders, empty and limit states, refresh rules, click tracking and navigation to offer details.

Right now the fragment imports several names that no longer resolve: `AdTrackingOptOutTileFragment.filterUninstalled` and `partitionByActive`, `ActiveAnnouncementTileFragment.isInstalled`, `FeatureFlagUtils.versionOf`, `VersionUtils.compare`, `OfferDetailsViewModel`, and a `common.FeatureFlag` type. It also refers to a `tile` property and to `installedAppsViewModel.installedAppsState()` and `installedApps`. There are stale imports too, such as `NavigationHelper`, `ObservableFlag`, `ObservableValue`, and a `common.Offer` that clashes with the `o.Offer` this file actually uses. The logic itself is fine. It just points at an API that has moved.

My plan is to rebind each call to its current home and leave the control flow as it is. The offer filtering and the points partition now live in `CarouselOffers`, and the package check is `OfferFinder.isPackageInstalled`. Version parsing is `FeatureVersions.featureKey` and the comparison is `VersionComparator.compareVersions`. For the view model that opens offer details I'm using `EngageViewModel` with `selectOffer(offer = …)` and `selectOffer(app = …)`. The installed-apps view model exposes `getCurrentState()` and `appLists`. The onboarding step comes from the base fragment's `onboardingData`, which is an `OnboardingData` with `activityContext.selectionKey`, so `tile` becomes `onboardingData` in both `showCarousel` and the `ReportFragmentLifecycleCallbacks` constructor. That constructor now takes `OnboardingData?`.

I could rename the field `onboardingViewModel` and the flag type throughout the file. Instead I'll use import aliases: `AnalyticsViewModel as OnboardingViewModel` and `o.ViewTreeViewModelKt as FeatureFlag`. That way `trackEvent` calls and `ArrayList<FeatureFlag>()` read as before. `FeatureViewModel.featureFlags` is typed `ArrayList<ViewTreeViewModelKt>`, so the alias lines up with the adapter's `flags` parameter. The feature flags that `setUpCarousel` reads used to come from `onboardingViewModel.featureFlags()`. They now come from a new `sessionViewModel: SplashViewModel` through `sessionToken?.featureFlags`. I still need to check that this property holds the member's flag list and that it is filled in before this screen appears.

The edge cases have to behave exactly as before. A flag version equal to "8.15" or higher gives (2.2f, 1), and anything lower gives (3.5f, 2). What a null flag string compares as depends on `compareVersions`, which still needs a look. When `onboardingData` or its activity context is missing, the refresh goes out with an empty selection key. An offer without app details is checked under an empty package name, so it is tracked as "offer" unless that empty name somehow reports as installed. `filterUninstalled` returns an empty list when there is no context. That makes the empty state show, and then the count of apps needing verification decides whether the limit message appears. Five or more such apps also stop `showCarousel` from refreshing.

Beyond this file, `OnboardingBaseFragment` has to expose `onboardingData`. `ReportFragmentLifecycleCallbacks` and `CarouselViewModel` need the signatures I'm calling. `EngageViewModel.selectOffer` needs named `offer` and `app` parameters, and `InstalledAppsViewModel` needs `appLists` and `getCurrentState`. The observer cleanup in `onDestroyView` has to remove observers from `appLists` rather than the old LiveData, or the observer would leak.

Tests should pin down the placeholder choice for a flag version of exactly "8.15" and for one just below it. They should check that a refresh without onboarding data uses an empty selection key. They should check the "installed" and "offer" classification in `trackOfferClick`, and that an offer tap and an installed-app tap each reach `selectOffer` with the right argument before navigating to `action_global_offerFragment`. Finally, the empty state should follow the filtered list and not the raw SDK list.